Several call sites get a Kotlin class reference through the opaque helper `vu7.a`. It is unclear what that helper is, which makes view-model lookups and type checks hard to read. These lookups should use the standard Kotlin runtime call for a class's KClass, so readers can tell what they do.

In RequestCreationScreen the view model is obtained through `h7c.c`, and its first argument, the class key, comes from `vu7.a(RequestCreationViewModel.class)`. The owner, the null key, the factory from `unc.c`, the extras and the composer follow. The name `vu7.a` says nothing. It is used as a Java-class-to-KClass conversion, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to express that. Switching to it should leave behaviour unchanged, provided `vu7.a` really is that conversion. I still need to confirm that by looking at its body before relying on it.

The same pattern runs through other screens, including FilterEditionScreen, IndoorZoneSelectionScreen, ReleaseDetailScreen, DialogContentScreen and TwitterCardView. It also appears in ReflectClassRef's primitive-class handling, a route list builder and a reducer that reads a String argument. I am replacing it everywhere instead of renaming `vu7`, so the readable form is uniform. Each file needs the `Reflection` import. A test should pin down that the same view model instance is still returned for an owner, and that primitive-type `isInstance` checks still accept boxed values.